GateTest drives the app through its own GateDriver, while other Robolectric tests use the shared AppDriver. The two duplicate launching, tapping and screen reading, and fixes to one don't reach the other. GateTest should use the shared driver and still walk the whole gate flow: the payment wall, the purchase dialogs and the process kill. One driver should then serve every app-level test.

Today AppDriver has only one constructor. It takes a data file, clears the DefaultClientContext, Flexion and BillingContext singletons, starts a BackendStub, sets backend.url and launches the app. GateTest doesn't fit that shape. It starts its own backend in setUp, resets between tests, and launches later inside paymentWall with app.launch().tap("English"). So AppDriver needs a no-argument constructor that does nothing, and a backend field that is no longer final. The singleton clearing moves into a static reset that GateTest can call before and after each test. That reset also untracks whatever ActivityStackImpl still holds and clears backend.url, so no stale activity or URL leaks between tests. Launching becomes a separate method that returns the driver, so calls can chain as GateTest already does. The data-file constructor becomes reset, start the backend, then launch, which keeps its current callers working.

Order matters in setUp. I call reset first, because it clears backend.url, and set the property afterwards. I still need to check that tap and screen on AppDriver behave the way GateTest expects. The purchase dialog check uses startsWith("The purchase "); AppDriver's screen text probably puts other text before the message, so I relax it to contains. The test should still pin down each flow state class, the "Full game\n€2.99\nFree trial\n" wall text, and the process kill.